The main screen and a few other screens rely on bare numbers that only make sense with a comment beside them. The auto-size setup for the remaining-time and mode labels passes 1 and 2 for the size type and unit, and the activity-result handling on the main screen switches on 20001, 10, 10001, 10002 and 10003. This is hard to read, and the codes can silently drift away from the screens that send them. Every one of these numbers should be replaced by a named value from a single shared source, with exactly the same behaviour as today.

Today, when the VIP remaining-time text in BaseMainActivity is built, it calls TextViewCompat.setAutoSizeTextTypeWithDefaults with 1 and setAutoSizeTextTypeUniformWithConfiguration with 8, 15, 1, 2. A comment is the only thing that says 2 means sp. MemberCenterActivity and LineRouteActivity repeat the same pattern, and LineRouteActivity uses a 13 upper bound for the app and global mode labels. In onActivityResult, BaseMainActivity switches on 20001 (restart on RESULT_OK), 10 (forward to connectHelper), and 10001, where resultCode 10002 means a line switch and 10003 means a mode change. Nothing links these numbers to the places that start the activities or set their results.

For auto-size, I'll use the framework constants TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and TypedValue.COMPLEX_UNIT_SP. Their values are 1 and 2, so behaviour doesn't change. The comments can then drop the "unit 2 is" note and just say sp. I'll keep the same bounds everywhere: 8 to 15 for remainText, tvRemain and modeText, and 8 to 13 for appModeText and globalModeText.

For the request and result codes, I'd rather have each code owned by the class it belongs to than collect them in one file of numbers. That means LanguageActivity.REQUEST_CODE, StartSSHelper.REQUEST_VPN, and, on LineRouteActivity, REQUEST_LINE_ID, RESULT_LINE_SELECTED and RESULT_MODE_CHANGED. These probably need to be declared, or checked if some already exist, as static final int fields with literal initializers. Java switch case labels must be compile-time constants, and a field set at runtime would not compile. Their values must match the old literals exactly (20001, 10, 10001, 10002, 10003). The callers that send these codes also still need a look: whatever starts LanguageActivity and LineRouteActivity, the setResult calls inside LineRouteActivity, and StartSSHelper's startActivityForResult. Each should switch to the same constants so sender and receiver can't drift apart. The "lineId", "lineName" and "mode" extra keys stay as they are for now.

All three files that gain TypedValue need the android.util.TypedValue import. The control flow in onActivityResult stays the same: the early return on null data for the line request, the delayed toConnect, and the mode-change confirmation branch. A test should check that each new constant equals the old literal. It should also check that a result with RESULT_LINE_SELECTED or RESULT_MODE_CHANGED under REQUEST_LINE_ID still reaches the matching branch, and that REQUEST_VPN is still forwarded to connectHelper.